The curios lookup in the EntityUtils mixin casts whatever `getEquippedCurios` returns to `IItemHandlerModifiable` before reading from it, even though the code only reads slots. I want that needless cast and its import gone so the lookup uses the handler directly and is easier to follow.

Right now the `ifPresent` lambda receives `handler`, casts it to `IItemHandlerModifiable` as `curios`, and then loops over `getSlots()`, reading each stack with `getStackInSlot(i)`. Those are read-only calls. They are probably already on the handler type that `getEquippedCurios` hands back, so the cast adds nothing. At best it is noise. At worst it throws a ClassCastException if the handler is ever a different implementation. The simplest fix is to name the lambda parameter `curios`, drop the cast and the now-unused import, and leave the loop body alone. I would still confirm that the declared return type really exposes both methods, rather than assume it.

Nothing else in this method should change. The parent-matching and child-stack behaviour stays as it is. Similar redundant casts elsewhere, such as the `String` cast on the ability icon in the card widget mixin, are being cleaned up alongside this. A test only needs to check that a combined relic in a curio slot still yields the child stack for Parent1 or Parent2.